The physics wrapper class still names every public method with a "JNI" suffix: createJNI, addBallJNI, addBoxJNI, removeBodyJNI, setGravityJNI, stepJNI, and the getters. These are plain Java static methods that call into a Java physics world (World, Body, Vec2), so the suffix suggests a native bridge that does not exist. It misleads anyone reading the game code. I want the methods to carry plain names that say what they do: create the world, add a ball or box, remove a body, set gravity, step, and read position and angle. Every caller should keep working exactly as before.

PhysicsInterface keeps a static World and a Vector of Body objects. Its public static methods build the world with downward gravity, add circle and polygon bodies, destroy a body by index and null its slot, rotate gravity by an angle, step the world, and convert positions and angles back to pixels and degrees. All of this is pure Java, yet every entry point ends in "JNI". That name probably dates from when the work was done natively. Now it only confuses readers.

I will only rename: createJNI becomes createWorld, and every other method drops the suffix (addBall, addBox, removeBody, setGravity, step, getPositionX, getPositionY, getAngle). createWorld is clearer than a bare "create" because the method replaces mWorld and clears mBodies. I am not keeping the old names as deprecated forwarding methods. Every caller is inside the project, so two names for each call would only add clutter. The private AddBody helper has no suffix and stays as it is. No method body changes, so the pixel-to-meter scaling, the solver step arguments, the gravity formula and the index handling all stay the same.

Each call site has to follow. Game calls createWorld during setup. Level calls setGravity, step, the three getters and removeBody in its update, pick and clear paths. The ball and box InitPhysics loops call addBall and addBox. I will also search the project for any remaining "JNI" references, such as a leftover native method declaration, a loadLibrary call or a ProGuard rule. There are no tests to pin behaviour here. The check is that the project compiles and that a level still falls, tilts and lets objects be picked as before.